On the create-public-room screen, neither tapping the room image nor tapping the create button does anything. Both click handlers are declared without saying which view they belong to. Picking a room photo and creating a room should work again from those two controls.

In CreatePublicRoomActivity, onSelectRoomImage and onCreateRoom carry a bare @OnClick with no view id. ButterKnife needs to know which view to attach each listener to. With no id given, it probably either binds nothing or fails when it processes the annotations, so taps on the image and on the create button never reach these methods. The handlers themselves look fine. The image handler drops any pending permission request before starting a new one, and the create handler rejects names that are empty after trimming. Only the binding is missing.

The fix is to give each annotation its view id: R.id.room_image for the picker and R.id.create for the button. I could set listeners by hand in onCreate instead, but the activity already uses ButterKnife, so naming the ids is the smallest and most consistent change. I still need to check that both ids exist in the layout this activity inflates. A test should tap each view and confirm the matching handler runs, including the whitespace-only name rejection.